The currency paging source still speaks the old result shapes. It expects ResultHolder / ResultHolderError and typed BillingList / WalletData bodies mapped through ProfileRepository. The service layer now answers with success/failure results whose data is raw JSON, so the source no longer fits. The second mode should page a TransactionsQuery instead of a RegistrationRequest. Both modes should keep their page keys and error reporting, and hand the screen the JSON items of each answer's list. Until this is fixed, the currency screens cannot page orders or transactions.

Today CurrencyPagingSource has two modes picked by its constructors. Mode 0 casts the payload to OrdersRequest, copies it with the page and calls fetchUserProfile. Mode 1 casts it to RegistrationRequest and calls submitRegistration. Each branch matches on ResultHolder and ResultHolderError. Successes become messages through ProfileRepository.toMessages on a BillingList or ProfileRepository.mapMessages on WalletData's content items. Errors go through toErrorInfo before being wrapped in ErrorInfoException. That whole vocabulary is what has to change: the api now answers with ApiSuccess carrying a value and ApiFailure carrying an error. The values are response objects whose data is a JsonElement, not a typed list.

The paging arithmetic itself stays as it is. That covers the previous key being null on page 1, the fixed page size of 10 in mode 0, the empty page ending mode 1, and the catch blocks. I only touch the request building, the result matching and the item extraction. For mode 1 the payload becomes TransactionsQuery, and its page field is pageNumber, so the copy uses that name. The public constructor and the class comment change with it, since the cast relies on the mode-to-type pairing. For mode 0 I build the OrdersRequest through its constructor, passing mainCoin, page, baseCoin, dateRange, receiverStatus and senderStatus explicitly. I do this instead of relying on copy, probably because OrdersRequest no longer offers a copy with a named page argument. I still need to confirm the argument order against its declaration.

On failure I pass result.error straight into ErrorInfoException. The failure result probably already carries the error info the screen reads back, so toErrorInfo has no role left. That is worth a look at ApiFailure's error type to be sure it matches what ErrorInfoException takes.

For items, I considered writing per-endpoint decoders into typed lists like the old ProfileRepository mappers. The other repositories moving to this client, though, hand lists on as JSON items and pick out "the list the answer holds". So I add one private helper, itemsOf. It returns the data itself when it is a JsonArray. When the data is an object, it returns its first member that is an array, and failing that the first array found one level down inside an object member, which covers shapes like transactions.items. Anything else, including null data, yields an empty list. Mode 1 already treated a null content as an empty page, and that now follows from walletPage being null or from itemsOf returning nothing. "First" depends on the member order of the parsed object, which probably follows the answer's order. An answer with two lists would pick whichever comes first, which I accept for these endpoints.

Other code has to follow. Whatever consumes the PagingData<Any> from this source previously received mapped message objects and now receives JsonObjects, so the adapters or view models reading these items need checking. The TransactionsQuery type, the UserProfileResponse and RegistrationResponse shapes, and the api method signatures must line up with what I cast to.

A test should pin down itemsOf across its cases: a top-level array, an object holding an array, an array nested one level, an object with no arrays, and null. It should also check mode 0's next key with 10 versus fewer items, mode 1 ending on an empty page, that the request carries the requested page (page and pageNumber respectively), and that an ApiFailure yields a LoadResult.Error wrapping the failure's error in ErrorInfoException.